The cubic equation-of-state model gives inconsistent results and does not round-trip its own data file. Internal energy is off because of a wrong unit factor. Specific volume inside the two-phase dome takes no account of quality. Van der Waals-type models, whose two roots coincide, divide by zero. The Peng cubic solver can return wrong roots. Saving writes the wrong model and alpha codes, a wrong model name, Pmaxi in the wrong unit and the wrong Tsat code. Every model and alpha combination should give thermodynamically self-consistent properties, and a saved file should read back identically.

Several separate faults in this class produce the same symptom: the numbers do not agree with each other. In the result array, res[4] is computed as res[0] - (P*res[1] - mixu0)/100. P is in Pa and res[1] is a specific volume per kg, so P·v is in J/kg, while h is in kJ/kg. The divisor has to be 1000. I fix both places that build res[4]. Afterwards h − u equals P·v/1000 exactly, and a test can assert that to within 1e-9.

Specific volume in the two-phase region is the next fault. In the simplified branch, tbs.v is first set from the liquid root and then overwritten with the vapour root, so x has no effect on it. I keep the liquid value in a local and interpolate linearly in x. This branch already extrapolates when x is outside [0,1], and I leave that unchanged. In the full equilibrium branch I compute each phase's molar volume from getDeviations at its own composition: ZZ[2] at elv.x for the liquid and ZZ[0] at elv.y for the vapour. I convert each with its phase molar mass, vapM or liqM, and weight them by the mass quality titre. The two phases have different compositions, so I don't reuse a single mixture Z.

The departure functions, the fugacity coefficient and the enthalpy and entropy formulas all divide by (r1 − r2). For u = w = 0 the two roots are equal, and every one of those formulas divides by zero. Guarding each call site separately would repeat the same logic about ten times. I put the expression ln((v − b·r1)/(v − b·r2))/(r1 − r2) in one helper, lnRatio, which returns the analytic limit −b/(v − b·r1) when r1 equals r2. Every site then calls it. In the deviation code, g changes meaning from the bare ratio to the already-divided log, so the expressions that used Math.log(g)/(r1 − r2) must become plain multiplications by g. I have to check each of those carefully. I also update the comments that warned about the division.

In ZPeng, teta is computed with Math.atan(sinf/cosf). That loses the quadrant when cosf is negative, and the trigonometric roots then come out wrong. Math.atan2(sinf, cosf) keeps the quadrant. The existing branch for a zero cosine still handles that case. A test can solve ZPeng for A = 0.3, B = 0.03 and check that every returned Z satisfies the Peng-Robinson cubic.

The remaining faults are in persistence. In readXml, nbmodele and nbalpha are declared as locals, which hide the fields. As a result, saveXml writes back whatever values the fields held before the read. Assigning to the fields fixes this. saveXml has three more errors. It writes Model from name instead of getType(). It writes tbs.Pmaxi, which is in bar, into an attribute that readXml reads as Pa, so the value must be multiplied by 1e5. It writes the TSAT Model attribute from codePsat when it should use codeTsat. Other parts of the project also need work. The alpha functions compute dalpha from tbs.m rather than from the m they just computed, StryjeckVera ignores dm/dTr, TwuSRK never sets dalpha, and Zc should be derived when components are read. Any one of those would break the consistency check even with this file correct.

For tests, the strongest check loops over every cubic model and every alpha code for propane at 300 K. The vapour-minus-liquid enthalpy should match the Clapeyron latent heat from finite differences of the saturation pressure, to within 1%, and h − u should equal P·v. The test can pin the known saturation pressure for the standard PR and SRK combinations and assert that a first call gives the same result as a repeated one. It should also cover inverse lookups from h, s and P for pure and mixed fluids, including the two-phase point at quality 0.5, where the corrected volume matters.